Every analytics constant is a single shared instance, and addProperty keeps appending its values to that instance's list. Each later use of the same constant therefore carries every property value ever added to it, and events already queued but not yet written can pick up values meant for later ones. Recorded events end up with wrong, growing property sets. Each addProperty call should produce an event that holds only the values passed in that call, and the constant itself should stay unchanged.

Right now addProperty loops over mPropertyKeys and adds each value to mProperties, the constant's own list. It never clears that list, and it returns this. getProperties hands out that same live list. AnalyticsEventRunnable reads event.getProperties() only when it runs, so it writes whatever the shared list holds at that moment, including values from calls made after the event was queued. The cause is that state for one event lives on a shared enum constant.

Clearing mProperties at the start of addProperty looks like the obvious fix, but it would still leave one list shared by every event. A queued runnable that has not run yet would lose its values, or see another call's values. Returning a copy from getProperties doesn't help either, because the values have already piled up by then. So I'll build a fresh list inside each call and return a small AnalyticsInfo that reports the constant's mKey and mGroup along with that list. The constant's mProperties then stays empty, and its comment should say so.

Edge cases: when the number of values doesn't match the number of keys, the returned event now has an empty list, not the old accumulated one. The single-null-key case still stores one value under the null key. The class comment, the comment in AnalyticsEventRunnable, and the addMiscEvent doc all describe the old sharing and need rewording. A test should call addProperty twice on the same constant and check that each returned event holds only its own values, with the same key and group. It should also check that the constant's getProperties stays empty.